The consult list adapter only works inside the picture-text consult screen. When it meets a missing consult entry, it assumes its host is that one activity. Now that video consults get their own tabbed list screen, the same adapter has to work from either screen without crashing.

When a row's consultInfo is null, MDocConsultAdapter casts its context to MDocConsultPagerActivtity and calls doRequest() to reload the lists. That cast only holds inside the picture-text screen. MDocConsultVideoPagerActivity shares the same pager, MDocContinuedConsultPager, and therefore the same adapter. If the adapter ran there and hit a null entry, it would throw a ClassCastException. The shared tab, pager and refresh logic now sits in MDocBaseConsultPagerActivity, and both the picture-text and video activities extend it. doRequest() is public on the base, and the video activity overrides it to also fire ConsultManager2.

I will cast to the base class instead of checking for each subclass. This way any future consult screen works without touching the adapter, and overriding still sends the call to the right doRequest(). A context that is not a consult pager activity at all would still fail, as it does now. Whether anything else hosts this adapter probably needs a look. A test should check that a null consultInfo triggers a refresh in both the video and the picture-text activity.